FeatureManager no longer matches the code it depends on. Its alert callbacks, the array it uploads and its type capture use types with unclear short names (kx, kr, mm) instead of Gson's JSON and type-token classes. It also reads the alert API key from AppSettings. The alert manager's ResultCallback now hands back a Gson JsonObject, and JsonUtils now works in Gson types, so this class needs to line up with them and take the key from the application config. Alert, lightning, heavy-rain, tropical-threat and polygon-alert sync must keep behaving exactly as they do now.

Right now FeatureManager passes AppSettings.alertApiKey to AlertManager.setStationId during initialisation. It passes the same key to LocationManager2.setRemoteSync whenever any alert-producing feature is on. Every anonymous AlertManager.ResultCallback in the class overrides onResult(kx result, IOException error). The all-alerts path builds its list type with new mm<List<String>>(){}.b() and uses new kr() as the empty array it uploads when all-alerts is lost. These names are unclear, and nothing about them says they are JSON types.

The rest of the codebase is moving to plain Gson. AlertsLoader now overrides AlertManager.ResultCallback.onResult(JsonObject, IOException), so that is the callback signature I have to match. JsonUtils.toJsonArrayTyped now takes a List and a java.lang.reflect.Type and returns a Gson JsonArray. Once those sides change, the overrides here stop compiling, or at least stop overriding. The ternary in the all-alerts upload also needs both branches to be the same JsonArray type. The key source is being switched to AppConfig.alertApiKey, so the two places that read AppSettings.alertApiKey have to follow.

The fix is mechanical. I import JsonObject, JsonArray and TypeToken from Gson. I replace kx with JsonObject in all the nested callbacks for lightning, heavy rain, tropical threat, polygon alerts and alert types. I replace kr with JsonArray, and mm<…>(){}.b() with TypeToken<…>(){}.getType(). I also fix the comment that says losing all-alerts "uploads a new kr" so it reads JsonArray. For the key, I drop the AppSettings import and write the fully qualified AppConfig name at the two call sites instead of adding another import. I could add an import, but there are only two uses, and spelling the name out keeps the import block from depending on whatever else in the package might share that name. An anonymous TypeToken subclass is still needed so the List<String> argument survives at runtime, just as the current anonymous mm subclass does.

Behaviour must not move. Each callback keeps the same checks. A non-null result chains the second call, deleteAlert then unsubscribeAlert, or fetchDeviceSettings then fetchSubscriptions. A non-null error schedules the matching retry. The condition that turns remote sync on, and the write of false to BACKGROUND_TRACKING when backgroundTracking is off, stay as they are. The only thing that changes is the types flowing through.

This only holds if the rest of the codebase agrees. AlertManager's deleteAlert, unsubscribeAlert, setQuietHours, fetchDeviceSettings, fetchSubscriptions and uploadLocations must all take the ResultCallback with the JsonObject signature, and uploadLocations must accept a Gson JsonArray. AppConfig must expose a static alertApiKey. Gson must be a declared dependency of this module. I still need to check each of these, and to look for any other class that overrides onResult with the old parameter type.

For tests, the key point is that every anonymous class really overrides ResultCallback.onResult. The @Override annotations already make the compiler catch a mismatch. Beyond that, a test should check two payloads. When allAlerts is true, uploadLocations should receive a JsonArray holding alertTypes as strings. When it is false, it should receive an empty JsonArray. A test should also check that setStationId and setRemoteSync receive the AppConfig key. Finally, a failing callback (error non-null) should still schedule the matching retry, and a null result should skip the chained call.